Shared links to a climb or a circuit are not covered end to end. When someone taps such a link in a browser or a chat app, the app should be the handler for it. It should go through the splash screen into the home screen with the Explore tab selected. The shared climb or circuit should be shown there, with its name visible. We want this flow checked, for both climbs and circuits, so that a change to the manifest, the splash routing or the home navigation cannot quietly break shared links.

The start-flow tests drive `SplashActivity` through a private `splash(data: Uri?)` helper. It always builds an `ACTION_MAIN` intent with the given data, checks that the splash finishes, and returns the next started intent. A real shared link arrives as an `ACTION_VIEW` intent with the `BROWSABLE` category, and the current helper cannot express that. I'll overload it. One `splash(launch: Intent)` does the opening and the finishing check. The existing Uri version delegates to it, so the current callers don't change.

For the new test I set up a signed-up user with a wall through `AppFlow.signedUp()` and `AppFlow.wall()`. I read the link host from the `deep_link_host` string resource rather than hard-coding it, so the test follows whatever the build is configured for. For the climb I use the climb's own `deepLinkURL(host)`, which checks that the URL the app produces for sharing is one it can also consume. For the circuit I build the `/circuits/<uuid>` path directly from the host. I'm not sure circuits expose an equivalent helper, so that still needs a look. Both ids have to exist in the fake server data. The names "Crimp Street" and "Sam's Picks" are probably what those records carry there, but I'll confirm that against the fixtures.

The test pins several things for each link. First, the package manager resolves the browsable view intent to `SplashActivity`, which catches a missing or wrong intent filter. Second, feeding that intent through splash produces the intent that opens `Home2Activity`. Third, the bottom navigation's selected item is `explore_navigation`. Fourth, the shown fragment is a `SimpleClimbFragment` or a `CircuitFragment` as expected. Fifth, the name eventually appears in the view tree.

Loading is asynchronous, so for the name I use `AppFlow.waitUntil` with the `text` finder from Screens instead of asserting right away. That needs a new import, along with `RuntimeEnvironment` for the application. Looping over the two cases keeps the checks the same for both. Each iteration opens a fresh splash and home, so the first case should not leak into the second.